The Robolectric tests that start from the main screen each open a home grid tile in their own way. Some scroll first, some lay out the grid by hand, and some click the whole item view rather than the card inside it. Tile taps should behave the same in every test.

Today conversationFromHomeTile gets the home RecyclerView, uses waitFor until position 2 has a view holder, and then calls performClick on that holder's itemView. Other tests do the same job differently. One scrolls before waiting. Another measures and lays out the grid at a fixed size. Some click the cardView child, which is probably the view that actually has the click listener. So how reliable a tap is depends on which test you look at. This test also never scrolls, so it only works while tile 2 happens to be laid out on the first screen.

I'll put one shared tapHomeTile(main, position) helper in the test package. It scrolls to the position, waits for the view holder, and clicks R.id.cardView. Each test then just calls it: this one with 2, and the others with 0, 1, 2, 4 and 5. Once a file no longer uses RecyclerView, its import has to go. The existing assertions on nextStartedActivity should still hold after the switch.